Two things go wrong in the main window. When the integration interval is typed into its field one key at a time, as a person actually types it, the field gets rewritten in the middle of typing, so a value such as 0.5 cannot be entered cleanly. Separately, when Display opens the chart of a result CSV whose values are all below one, no dots show up above the x axis. Both should work: the field should keep what the user types while still storing the number, and small values should be plotted visibly above the axis. Both behaviours need tests so they stay fixed.

The current readsTheIntegrationInterval test calls type once with the whole string "0.5". That is not how a user fills the field, so it never exercises the intermediate states. In the controller, UpdateIntegralStep.update always writes String.valueOf(SimulationModel.getIntegralStep()) back into integrationTextField whenever the model notifies. Partial input such as "0" or "0." probably parses to 0.0 and is then replaced with "0.0", which breaks the next keystroke. The controller fix leaves the text alone when it already parses to the model's value and otherwise replaces it. The test has to follow a person's typing: clear the field on the EDT, then for each character call type with the current text plus that key. After that it asserts that the field still reads "0.5" and that the step is 0.5. The existing check that "half" falls back to 1.0 stays as it is, which covers the NumberFormatException path in update.

I prefer this over blocking observer updates while a key listener is active. The model stays the single source of truth, and text that disagrees with the stored value, such as the fallback case, is still corrected.

For Display, displaysTheResultFile currently writes values from 0.5 to 3.0 and only checks the checkbox names. I change the data to values below one (0.1, 0.2, 0.3 and 0.2, 0.1, 0.05), which is the case that misbehaves. The checkbox check stays the same, though I keep the DisplayView in a local so I can reach its content pane. I take the first component of the content pane as the chart. I paint it on the EDT into a BufferedImage of its own size, then scan x from 75 to 999 and y from 30 to 484 for any pixel that is not white. That region is meant to be the plot area above the axis, so a dot there shows a small value was drawn above it. The fix to the chart's drawing is in other code that I still need to look at. The hard-coded bounds assume the chart is at least 1000 by 485 pixels and that the background is pure white, so I need to confirm the chart's size and colours, or getRGB will throw or the test will pass on axis lines alone.

The test file needs new imports for java.awt.Color and java.awt.image.BufferedImage. The javadoc of both tests should say what is now pinned: text typed key by key is kept as typed, and values below one are plotted above the x axis.